The square entry on the QMoney page has no test. Tapping it should open a rule dialog that tells the user how the exchange works, and the dialog should show the rule text filled in with 10000. Without a check, this entry point or its wording could break and nobody would notice. Add coverage that confirms the tap opens the dialog and that the text matches the expected rule string.

The test class already covers the QMoney page through helpers such as openPage and awaitDialog. It checks the records view and the visibility of its parts, but nothing exercises the square entry. That entry lives in the page's fragment layout. In the generated binding it has no public id field, so the only handle is the package-visible mboundView10 on QmoneyFragmentBindingImpl. I will cast activity.mDataBinding to that impl and call performClick on it. Finding the view by text or position would be more fragile. I still need to confirm that mboundView10 really is the square entry and not some other unnamed view.

After the click I wait for a QmoneySquareRuleDialog with the existing awaitDialog helper. Then I compare its qmoneySquareRuleTv text with getString(R.string.qmoney_square_rule, 10000). This ties the check to the format argument, so it fails if the amount changes or if the string is shown without formatting. The test needs imports for the binding impl and the dialog class. No production code changes, provided the dialog exposes its dataBinding field to the test package, which still needs a check.